Several Robolectric test classes in the activity test package each keep their own private copies of small view helpers, such as reading a TextView's text. The copies drift and clutter the tests. Each helper should live once, shared by all test classes, so tests read uniformly and stay easy to maintain.

WalletJobsTest keeps a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. AccountJobsTest has an identical text plus a type, and ProfileJobsTest has its own type (casting to EditText) along with open and giveBack. TestJkApplication already serves as the shared test base and provides static helpers such as backend and waitFor, which WalletJobsTest imports statically. The natural home for these helpers is therefore TestJkApplication, as public statics, and not a new utility class.

For this file, the change is to drop the private text helper and statically import TestJkApplication.text in its place. The call sites keep the same signature, so they need no edits. The shared version casts to TextView exactly as the local one did. I should check whether the TextView import is still used elsewhere in this file, and remove it if not. The existing wallet tests, which run unchanged, cover the behaviour.